The navigation drawer test in MainActivityTest opens the drawer and checks where each row's click leads, but never checks the text each row shows. If a label goes missing or is wrong, the test still passes. The test should confirm that every drawer row displays its expected word, so that broken or swapped menu labels are caught.

Right now the test opens the drawer on the home activity and steps `drawer.computeScroll()` until `isDrawerOpen(GravityCompat.START)` is true. It then clicks rows such as `R.id.llhiw` and `R.id.llShare` and asserts on the intents they fire. Nothing looks at what the rows say. The rows I care about are `llhiw`, `llShare`, `llRate`, `llUpdate`, `rlTerms`, `llHelp` and `btn_logout`. Each looks like a container, and I expect its last child to be the `TextView` holding the label, probably after an icon. That layout assumption still needs a check against the drawer layout, `btn_logout` especially, since the name suggests it could be a button rather than a group.

I'll collect the labels in a fixed order into one comma-joined string and compare it with a single `assertEquals`. A failure then shows every label at once instead of stopping at the first mismatch. This needs a `ViewGroup` import. The check goes after the drawer is open and before any clicks, so navigation can't change the view state first. The test should pin down the exact strings, including "Terms & Conditions", as they render in the default locale.